Whenever the introduce-field refactoring stores or restores the chosen initialization place (field declaration, constructor, setUp, current method) as text, it needs a lenient way to turn that text back into the enum value. A missing or unrecognised name should yield no place instead of throwing, so that a stale or corrupted saved value falls back quietly.

Today InitPlace in PhpIntroduceFieldSettings is a bare enum of FIELD_DECLARATION, CONSTRUCTOR, SET_UP and CURRENT_METHOD, with nothing to parse it from text. Callers would have to use valueOf, which throws on null or on an unknown name. A remembered choice can be absent or left over from an older set of places, so it needs a tolerant lookup. I'll add a static fromString that returns null when the input is null, and also when no place's toString equals the name.

I match against toString rather than name() so the lookup stays the inverse of however the value is written out. Today toString is the enum's default, but that could change. Comparison is exact and case-sensitive. The enum constants need a trailing semicolon so the method can follow them. Callers that read a saved place probably need to switch to this method and pick a default when it returns null; that wiring still needs a look. A test should check that every place round-trips through toString and fromString, and that null, empty and unknown strings return null.